The feed and updater code is hard to read. The cache field in AuthorHashesFeed is called cache2, and FavouriteFeed uses cache3 for the same store. HTTP status checks compare against bare 304 and 200. Some locals have misleading or throwaway names, such as isExitPopUp, pelnetoRequest1 and ContextAuthor. I want clearer names and named status constants without changing behaviour, so future edits are less error-prone.

In AuthorHashesFeed, the CouchbaseStore singleton is held in a field named cache2. The numeric suffix means nothing, and FavouriteFeed holds the same singleton under cache3. I'm renaming both to cacheDb so the two feeds read the same. Each class keeps its own field, so the shared name clashes with nothing. The save calls and the behaviour stay as they are, including the rule that only a non-empty download is cached and adopted here. The response handling compares getStatusCode() against literal 304 and 200. The JDK already provides HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK for these, so I'll import java.net.HttpURLConnection rather than define my own constants. The conditions stay exactly the same: a 304 still refreshes the total count with the current time and returns the existing feed, and any code other than 304 or 200 still returns data.

The same literal-status pattern appears in MagazineFeed, SavedStoryUpdater, FollowUpdater, SourcesFollowUpdater and SyncGCMTask, so I'll apply the same substitution there. While I'm in those files, I'll fix the misleading local names. In FeedSource, the showinterstitial flag is stored in a variable named isExitPopUp. SyncGCMTask has pelnetoRequest1, which becomes signOutRequest. ActionJsonMapper has a capitalised ContextAuthor. This is a pure rename and constant substitution, so existing tests should pass unchanged. A useful check is that a 304 response still returns the cached feed with its total count refreshed, and that a response other than 304 or 200 leaves the feed untouched.